The fields and constructor parameters of ProgressReporter carry unclear names such as $context, $logSink and this$0, and the constructor takes a parameter called $receiver. That makes the class hard to read and maintain. They should get plain, descriptive names, and the reporting behaviour must stay exactly as it is.

ProgressReporter is a Lambda implementing Function1. It holds three public final fields: an Application, a LogSink and the owning DelayedTaskHost. Its constructor calls super(1) and stores the three arguments. reportProgress logs a decoded message with the host's tag, tracks an event through SdkManager.track$default, and then calls DelayedTaskHost.reportResult with the host, context and log sink. The field names $context, $logSink and this$0 say little about what they hold, and this$0 hides the fact that it is the owning host. I rename them to context, logSink and host, and rename the constructor parameters to match. The byte-array decode calls and the SdkManager call stay as they are, and I don't try to read those arrays.

The fields are public, so other code may read them directly. That code probably lives in DelayedTaskHost or wherever the reporter is built, and it needs a search and update to the new names. The constructor's parameter order stays the same, so callers keep working. A test should check that reportProgress still passes the same host, context and log sink to reportResult.